The detail screen's humidity row shows the raw 0..1 fraction with a percent sign, so 65% humidity reads "0.65 %". It should read as a whole percentage, like "65 %", consistent with how other detail rows show rounded numbers.

In DetailView the humidity item gets its text from point.getCloudCover() concatenated with " %". The getter's name is unclear for a humidity row, but it is the value this row reads, and it holds a fraction between 0 and 1. The existing comment assumes a whole number like 65, so plain Java double concatenation prints "0.65 %", or even a long tail of digits for values that don't convert cleanly. I scale the value by 100 before formatting. I pass the result through UnitConverter.roundToString, the same helper the UV index row next to it already uses, rather than casting to int or calling String.format, so rounding matches the rest of the screen. I also update the comment to describe the 0..1 input.

The edge values are 0 and 1, which should come out as "0 %" and "100 %". A NaN value also needs checking: I still need to see how roundToString handles it. A test should pin 0.65 to "65 %" and confirm that the endpoints format as whole numbers without a decimal part.